The profile-picture flow in MainActivity's activity-result handling uses bare numbers for result and request codes (-1, 69, 96). Readers have to guess what they mean, and they can drift from the cropper library's values. I want these checks written in terms of the named Android and uCrop constants, with the same behaviour, so the flow is readable and stays in step with the library.

Right now the 640 branch treats anything other than -1 as a failed pick, and a later branch opens on requestCode 69 to handle the cropped result. That branch checks -1 again and then shows the profile_picture_select_error toast or updates the picture. A last branch on 96 only shows the error toast. The crop is already started with startActivityForResult(createIntent, UCrop.REQUEST_CROP), so the 69 literal probably duplicates that constant and could silently stop matching if the two ever differed. I plan to use RESULT_OK for -1, UCrop.REQUEST_CROP for 69 and UCrop.RESULT_ERROR for 96. Each of these should equal the number it replaces, so the behaviour stays the same. I leave 640 as it is because no library constant exists for it.

The 96 branch compares requestCode against what uCrop names a result code, not a request code. Using UCrop.RESULT_ERROR keeps the present behaviour, but the constant's name makes that mismatch easy to see, and the branch still needs a look. ProfileActivity handles the same flow and is getting the same clean-up, so the two should match. A test should confirm that a cancelled pick, a cancelled crop and a successful crop still reach the same toast or update path as before.